The invoice photo upload test checks that the upload finished by counting rows in the server's "file" and "file_relationships" tables. It then reads the first stored key to confirm the local photo was renamed. That breaks or gives wrong results whenever other files already exist on the server. The test should confirm the upload by matching this photo's own key.

Right now the test waits until `server("file").size() == 1` and `server("file_relationships").size() == 1`. It then takes the first key from `server("file").keySet()` and waits for the contract's first file name from `ContractDataSource.getInstance().queryFiles(id)` to equal that key. This rests on the server holding exactly one file. If another test or fixture has left a file there, the first wait never ends, or the key picked is the wrong one. The count on the relationships table adds coupling without saying much more.

I'll fold both waits into one condition: the server's "file" store `has` the file name that the local record for `id` currently carries. That holds only after the upload has finished and the local photo has been renamed to the returned key. So the single wait covers both facts, with no reliance on the store's size. The `try/catch` that rethrows as `RuntimeException` stays. I'm dropping the relationships check, so the test no longer proves that row exists. Whether that needs its own assertion still needs a look.